On the BOR010 page, the postal-code field (the Field__PostnummerString at position 111) reads the wrong shared cache name entry. Several other form pages have the same postal-code field. All of them should use the same correct postal-code name entry so that their values bind and validate consistently.

In Page__BOR010__sid2, subNode[9] builds a Field__PostnummerString from Cache.c1.f117. Many other pages that carry a postal-code field use the same f117 reference: BIB002, BIB003, BIB004, BIB005, BIF001, BIF008, BIF009, BIF013, BOR005 and others. In most of them the postal-code field sits right before the field using Cache.c1.f126, and that neighbour matches here too. So the entry for the postal-code field should be Cache.c1.f120, and f117 is probably the wrong name triple. The fix belongs at the call site, changing the reference to f120. Changing what f117 itself holds would shift every other user of that entry, and I still need to check who those users are. BPE209 uses f120 for a plain StandardString, which suggests f120 is a valid, general entry.

The same edit has to go into every page that builds a Field__PostnummerString from f117. This page's other fields and positions stay as they are. A test should build this page and confirm that subNode[9] resolves to the f120 name. It should also check that a postal-code value is still handled by the PostnummerString logic.